The section-title lookup in the tag search screen names its parameter `friend`, though it receives search results of many kinds: programs, news, sponsors, exhibitors, speakers, novelties, facilities, horecas, tourist info and users. The name misleads anyone reading or changing the sectionizer. It should use a neutral name that fits any result type, and its behaviour must not change.

Inside `alphabetSectionizer`, `getSectionTitleForItem(Object friend)` runs a chain of instanceof checks. It returns the matching title field, such as `scheduleTitle` for `ProgramModel` or `usersTitle` for `MMUserModel`, and an empty string when no type matches. The parameter name `friend` probably comes from a generic sectionizer example. It suggests the list holds people, when it actually holds every kind of search result. The fix is a local rename to `item`, which says only "one list entry" and matches how the adapter treats rows.

Because this is a parameter rename inside an anonymous class, no callers change and the override signature stays the same. The order of the instanceof checks and the empty-string fallback stay exactly as they are. Other files get similar renames of unclear locals in the same sweep, but nothing here depends on them. A test, if added, should pin the mapping from each model type to its title and show that an unknown object still gives "". Those results must be identical before and after the rename.